The record serializers still write list items for document_ids and tags through the old CustomType.ID reference, while the query code now uses a scalar type enum from the app.pet.records package. Every record writer, including PetValueRecord, should point at that same scalar enum so all generated code agrees.

In PetValueRecord's marshaller, when documentIds.b or tags.b is true, the code writes null if the list is null. Otherwise it loops over the strings and hands each one to listItemWriter.a with CustomType.ID. The query class now imports ScalarType from app.pet.records instead of graphql.type.CustomType. PetRecord, TypedPetRecord, PetActionRecord, VisitRecord and the input types have all made the same move, so this file must follow or it will be out of step with the rest. I could keep a CustomType alias, but that would leave two names for one scalar. Renaming to ScalarType.ID keeps every call the same shape.

The comments that mention CustomType.ID have to say ScalarType.ID as well. The null-versus-list behaviour and the b flag checks stay exactly as they are. I still need to check that this file's imports resolve ScalarType. A test should write a record with non-empty documentIds and tags, with null lists, and with the flags false, and check the output is unchanged.